The lazy component-manager getters in AdaptiveOnboardingHiltBase copy componentLock into a throwaway local before synchronizing on it. This is noise in code that already reads awkwardly. Tidy both double-checked locking blocks so they lock on the field directly, with no change in behaviour.

Both places that lazily build the FragmentComponentManager, componentManager() and the second getter with the double-checked locking comment, read this.componentLock into a local named lock and then synchronize on that local. The monitor is the same object either way, because `synchronized` evaluates this.componentLock once, just as the local read does, so the local adds nothing. It only puts an extra line and an extra name between the reader and the pattern, and the comment already explains that pattern. I don't need to confirm that componentLock is final or never reassigned, since the field is read once either way and that is what makes dropping the local equivalent.

I'll synchronize on this.componentLock directly in both places. I'll keep the outer null check, the inner re-check, and the construction with new FragmentComponentManager(this) exactly as they are, so the volatile read and the single-construction guarantee are untouched. I am not switching to synchronizing on this or on a method-level lock, because that would change which monitor is used. No other code needs to change. Any existing test should only need to pin down that repeated calls return the same manager instance.